The adapters cast every result of holder.getView and findViewById to the view type they already declare, such as TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and binding behaviour must not change.

In CouponAdapter.onBind I look up iv_img, tv_monry, tv_price, tv_name and tv_use through holder.getView, and each result is cast to the type of the variable that receives it. The same pattern runs through the other adapters that extend BaseRecycleViewAdapter or BaseHeaderAdapter. There, findViewById on inflated child views is also cast. The casts add nothing except clutter and warnings. That only holds if getView returns a generic type inferred from the assignment target, so the ViewHolder signature still needs a look before I drop them. Where a lookup is passed straight into a call, as with the tv_service_price call in CircleAdapter, I can drop the explicit cast too, since the parameter type gives a target to infer from.

I keep the same variable names and types, so nothing that uses them downstream changes. The change is mechanical and only touches declarations. Compiling is the real check. A quick run through the coupon list should show the money, price and name text unchanged.